The material table is loaded from resources on the server, but clients never learn it. Client-side UI, such as the practice screens, cannot tell which items count as materials or show their name, tier and additive. Anything on the client that caches derived data also cannot tell when a reload has replaced the table. The server needs to be able to send the current material definitions to clients, and caches need a cheap way to notice that the table changed.

Right now MaterialRegistry keeps one volatile Table, built from an item map and an ordered tag list. Each reload publishes a fresh immutable copy. Readers use of(stack), where an exact item match wins over tags in load order. There is no way to export the table and no signal that it was replaced. I'll add a volatile version counter that increments right after each publish. A consumer can then compare an int instead of holding onto Table identity. The increment is not atomic, but publishing happens on the reload path, and readers only need to see that the value changed. I'll also add isMaterial as a small helper for callers.

For syncing, snapshotForSync reads the table once into a local, so all rows come from the same load. It flattens item entries and tag entries into SyncedRow records with a string id and a tag flag. Tag rows must keep their load order, because the client should probably rebuild the same first-match-wins order. Item map order does not matter, since those are exact matches. The payload codec and its client receiver still need a look. A test should check that a reload bumps version and that the tag rows keep their order.